GlideHelper and the generated Glide wrapper classes call into the image library through unclear short names like com.a.a.e_2.b and .a. That is hard to read and brittle. They should use Glide's public API, such as Glide.with, so image loading is clear to maintain.

Right now each GlideHelper.with overload casts the result of a call on com.a.a.e_2 to GlideRequests. The Context overload uses b(context), and the FragmentActivity and Fragment overloads use a(...). The names are unclear, and the calls only work while that class keeps those exact short method names. GlideRequests itself is being moved onto RequestManager, and GlideRequest onto RequestBuilder, so the helper should call the real entry point, com.bumptech.glide.Glide.with, for all three argument types. Overload resolution should then pick the matching Glide.with for each parameter type. I keep the casts to GlideRequests, because the public signatures of the helper should not change.

Other code has to move in step. MallListFragment still calls e_2.b(context).a(...).a(...) and should become Glide.with(context).load(...).into(...). The GlideRequests and GlideRequest overrides need the real method names too. A test should confirm that each with overload returns a GlideRequests instance and does not fail on the cast. That only holds if the Glide setup is configured to build GlideRequests, which still needs a look.